The Home, Life and Cooperate screens should show their last saved content when opened offline, but after using them online nothing appears offline. Also, pulling to refresh Home while offline shows the network toast and leaves the refresh spinner running. Offline use should show cached content, and a refresh should always finish.

In HomeActivity's startup, cachePrefs is only assigned in the offline branch, just before "homeCache" is read. On the online path it stays unset, so whatever saves the home response after requestHomeData (probably HomeDataCallback) has no preferences to write to. It either fails or skips the save, and the next offline launch finds no cache. The simplest fix is to take the "cacheResult" preferences before the network check, so both paths share them. The offline read, with its null check, stays as it is. CooperateActivity and LifeActivity need the same fix for "cooperateCache" and "lifeCache". I still need to check their save sites.

Separately, when requestHomeData finds no network it only shows "网络异常,请检查网络!", so a pull-to-refresh never ends. Calling stopRefresh there closes it. Tests should check that an online load writes the cache, that a later offline start parses it, and that an offline refresh ends its spinner.